In the PIN input flow, the code that picks the message shown for a validation error reaches the first field's first message through explicit casts to ValidationErrorFieldModel and to String. It needs an import that exists only for those casts and hides the real types. The same lookup should read plainly, with no casts and no extra import, and behave exactly as it does today.

Today each validation-error branch in PinInputViewModel and in the pinEntry helper does the same thing. It takes fields.firstOrNull(), casts it to ValidationErrorFieldModel?, reads messages?.firstOrNull(), and casts the result to String?. That text is then combined with apiError.detail and an empty string as fallbacks before ValidationError is sent. The casts only compile away cleanly if the list element and the messages element already have those types. So the field list is probably already typed as ValidationErrorFieldModel and its messages as strings, which makes both casts redundant and the import dead weight. I'd confirm that against the error model before dropping them, because an unsafe `as` that suddenly fails would throw rather than fall back.

I'll drop both casts and let safe calls carry the null handling. That covers all four places: the three in the view model (including the resolveCompany and routeAfterPinEntry paths) and the one in pinEntry. I'll also remove the now-unused import from both files. Behaviour must not change. An empty field list, or a first field with no messages, should still produce ValidationError with the detail text, and then an empty string. A test should pin that fallback chain down, together with the normal case where the first message is used.